The main screen's file list is being moved to a new adapter and a new file entry model, but the helper that fills the list one item at a time still expects the old list loader and the old item wrapper. The incremental fill has to keep working against the new list: it should add items step by step, refresh the view after each one, and stop by itself when the list is cleared or the user has moved to another folder.

Right now the runnable holds a MainActivity.ListLoader and an ArrayList of ItemWrapper. In run() it takes controller.lock, returns early with a verbose log if controller.cancelled is set, and otherwise, if controller.items is not null, appends items.get(index), calls notifyItemsChanged and schedules the next step through ListLoader.updateListRecursively with index + 1. That loader, its lock and its cancelled flag go away with the move to the adapter, so the runnable must target MainActivity.FileListAdapter and FileEntry. The step becomes: synchronize on the adapter itself, append to fileItems, call notifyDataSetChanged, and hand the next index to FileListAdapter.updateList. ListPostRunnable swaps the whole list under the same adapter monitor, so the two still cannot interleave. I drop the Logger import along with the cancel branch.

Without the cancelled flag, this runnable no longer stops the chain on its own when the folder changes. I expect FileListAdapter.updateList to compare the path it is given against the folder being shown and refuse to continue, but I still need to check that it does. The silent stop when fileItems is null stays as it is. Callers must keep index within items. ProgressUpdateRunnable starts the chain at index 0 only for a non-empty list. A test should check that each step adds exactly one entry and moves the index forward by one. It should also check that a null fileItems adds nothing and schedules nothing, and that a path mismatch ends the chain.